The application's startup code registers its process-lifecycle observers through an unclear field-and-method chain rather than the documented lifecycle API. The startup-time log and the purchase refresh on return to the foreground should be wired through the public API, so they run reliably and the code reads plainly.

The application's startup code does these steps in order. It records `startElapsedRealtime`, then registers `StartupObserver.INSTANCE` via `ProcessLifecycleOwner.G.E.a`. It then calls `iapRepository.initialize()`, registers `ActivityCallbacks`, and registers a new `AppLifecycleObserver` through the same chain. What `G`, `E` and `a` stand for is unclear. The intent is plainly the process lifecycle's `addObserver`, so I spell that out as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. Both observers are `DefaultLifecycleObserver`s that act in `onStart`, which is exactly what this API dispatches.

I keep the ordering. The timestamp must come before `StartupObserver` is registered. `iapRepository` must be set before `AppLifecycleObserver` can fire, because its `onStart` calls `refreshPurchases()`. `addObserver` replays events up to the current state. In `onCreate` the process lifecycle is probably not yet started, but that is worth confirming. Other places that use the same chain probably need a look. Tests should pin down two things: `StartupObserver` logs on the first `onStart` only, and `AppLifecycleObserver` refreshes purchases on every `onStart`.